On the profile-picture camera screen, the gallery button and the switch-camera button do nothing when tapped. Device orientation is also not tracked after the screen is paused and resumed. Both buttons should work, and orientation tracking should be active whenever the screen is visible.

Both `btnGalleryClick` and `btnRightOnClick` carry a bare `@OnClick` with no view id. ButterKnife binds a handler only to the ids it is given, so these methods are probably never attached to any view. I'm binding them to `R.id.btnGallery` and `R.id.btnChangeCamera`. I could wire listeners by hand in the view setup instead, but the fragment already uses annotation binding, so keeping that style is simpler. The toggle logic in `btnRightOnClick` stays as it is, including the no-front-camera case that keeps reopening camera 0. I still need to confirm that both ids exist in the fragment's layout.

`orientationTracker` is probably disabled when the fragment pauses, and nothing turns it back on. I'm enabling it at the start of `onResume`. I still need to check where it is first enabled, so a repeated enable does no harm, and whether `onPause` disables it to keep the calls paired. A test should check that tapping each button runs its handler, and that rotating the device after a pause and resume still updates the tracked orientation.